On the ticket screen, if the first load fails, the loading GIF stays on screen over the retry hint, so users can't see or tap the hint. After a failed first load the hint should be visible on top, and tapping it should load the list.

TicketActivity's 1051 failure branch dismisses the common loading dialog and then either shows a toast or, when the adapter is empty, falls back to the hint layout. The WebView loadingView, which plays the GIF, is only hidden when a 1050 result arrives. So after a failed first load the WebView stays visible and covers the hint. The fix is to also set loadingView to GONE in the 1051 case. That is simpler than reordering the layouts, and it keeps one rule: any result, good or bad, ends the loading animation. I'll update the comment to say that 1050 or 1051 hides it.

In the test I need to reopen the screen after stopping the backend, so I'll move the click-through from Main into an open() helper and keep main as a field. The test should wait until the hint is shown and the loading view is not. Then it restarts the backend, taps the hint, and waits for five rows.